The generated injection factories, such as CodecFactory, and the component code are typed against an unclear provider interface, ck0.a_2. They also call Preconditions helpers through single-letter names like f, a and b. That makes the code hard to read and ties it to names that do not match the standard javax.inject.Provider contract or Dagger's documented Preconditions API. The factories and the component should implement and accept the standard provider type and call the descriptively named precondition checks. Behaviour must stay exactly the same.

CodecFactory currently implements ck0.a_2<ParcelPaymentView>. It holds three ck0.a_2 fields, config, source and store, for CompositeDisposable, WalletManager and FoodRepository. Its constructor and static create take the same types. provideCodec wraps module.provideWalletFoodStore in dagger.internal.Preconditions.f. Nothing in the file says what ck0.a_2 or f mean beyond how they are used. The class comment says get() fetches config, source and store in that order and then calls provideWalletFoodStore, keeping no result.

My plan is to swap every ck0.a_2 for javax.inject.Provider, including the implements clause, the fields and both parameter lists. The f call becomes checkNotNullFromProvides, the null check Dagger uses for @Provides results. I could add an import for Provider, but I'll keep the fully qualified name. The file already spells out io.reactivex.disposables.CompositeDisposable inline, and the sibling factories use the same form.

This only works as a coordinated rename. Callers such as AppComponentImpl pass their own provider fields into create, so those fields must become javax.inject.Provider too. The sibling factories, like ServiceModuleProvideWalletStoreFactory and ServiceModuleProvideParcelWalletStoreFactory, need the same treatment. In the builder, Preconditions.a maps to checkBuilderRequirement and Preconditions.b to checkNotNull. Any remaining reference to ck0.a_2 elsewhere still needs a look. The overridden get() should need no edit, since it only calls get() on each provider and passes the results to provideCodec.

A test should confirm that the project compiles and that CodecFactory.get() returns what provideWalletFoodStore returns. It should also check that a null from that method still throws, and that the three providers are still read in the order config, source, store.